Null checks are spread across two helpers. Callers such as the transform future and the callback registration go through ResourceIds.checkNotNull, which only forwards to AppResources. The goal is one canonical place for null checks, with the redundant forwarding entry point retired.

In this file, create null-checks the mapper function through ResourceIds.checkNotNull before it builds the AsyncTransformFuture and attaches it as a listener. The AbstractTransformFuture constructor does the same for the input future and the function. ResourceIds.checkNotNull only calls AppResources.checkNotNull. It is an extra hop that sits on a class otherwise holding tag keys, and it keeps ResourceIds coupled to AppResources for one method. I am switching every call site to AppResources.checkNotNull and deleting the forwarder. I prefer this over keeping the forwarder as an alias, because an alias leaves two spellings for the same check, and new code would keep picking either one.

Behaviour should not change. The forwarder returned exactly what AppResources returned, so the cast of the input to RouteTask and the function assignment stay the same. The Async.addCallback site needs the same swap. Removing the method will make the compiler flag any caller I miss, and the other files that reference ResourceIds.checkNotNull still need a look. A test should confirm that create and the constructor still throw on a null input or function, and that they pass non-null references through unchanged.